The debug information classes for the report viewer, both the base reporting one and the parts viewer one, are hard to read and maintain. They hold the controller in a field called `u` and the collected entries in a map called `i`. They read settings through accessors named `b()`, `i()`, `U()`, `af()`, `a4()`, `a7()` and similar, and nothing in those names says what each value is. Anyone adding or checking a debug entry has to trace every accessor by hand. The wanted outcome is meaningful names throughout, with no change to which entries are collected or what values they hold.

The parts viewer debug class first calls the base `setup()`. The base method clears the map and, when the controller is present, fills in the general state entries. Then, if `u` is not null, the parts viewer class reads the controller state through `u.b()` and records the hyperlink target and zoom factor from `a4()` and `a7()`. It also reads the parts viewer settings through `parts.i()`. If those settings are not null, it stores ten values in the map: the border flag, headings, title, page navigation links, preserve layout, rotate sections, report title, record number, mobile image flag and drill-down. Booleans and ints become strings, and the title and hyperlink target are stored as returned.

The behaviour is fine, but the names carry no meaning. I can only tell that `U()` is "has border" from the key it is stored under or from the Javadoc on `PartsViewerSettings`. Renaming only this class would not help, because the names come from other types. `u` and `i` are protected fields on `ReportingDebugInformation`. `b()` and `i()` live on `ReportController`. `a4()` and `a7()` live on `ControllerState`. The single-letter getters live on `PartsViewerSettings`. So the renames need to happen at the source, and every caller needs to follow.

I could add well-named wrapper methods and keep the old ones. That would leave two names for the same thing and let the cryptic ones stay in use. A straight rename is cleaner: `controller`, `information`, `getState()`, `getPartsViewerSettings()`, `getHyperlinkTarget()` and `getZoomFactor()`, plus the `hasX`/`isX`/`getX` forms that match the existing setters on `PartsViewerSettings`. Because the fields are protected, any other subclass of `ReportingDebugInformation` breaks until it is updated too, and that still needs a check. `CrystalReportPartsViewer` calls `do_().i()` in every setter, so those calls have to switch to `getReportController().getPartsViewerSettings()`. Other users of `b()`, `a4()` and `a7()` elsewhere probably exist and need a search.

The edge cases are the ones already handled, and I must keep the guards exactly as they are. If the controller is null, nothing beyond the base setup is added. If the settings are null, no parts entries are added. An early return in `populateZoomAndLink` covers its own missing case. A null report title or hyperlink target goes straight into the map, which allows null values. Insertion order matters because the map is a `LinkedHashMap`, so I keep the put calls in the same order.

A test should build a controller with known settings, run `setup()`, and compare `getInformation()` entry by entry, order included, against the expected string values. It should also cover a null controller, where the map is empty after setup, and null parts viewer settings, where only the base entries and the zoom and link entries appear.